ICBC CMP payments and account sync do not get the region data they need. Company payments should resolve the payee's city from the card prefix and the region table. Account sync should load ICBC's region table so area codes can be looked up later. Without this, region-dependent fields stay empty.

The metadata class lists the implementation classes the framework knows for ICBC CMP. The list ends with the current/fixed deposit classes and CurAndFixedAdapter. ICBCAreaStore, which holds the region table, is not in it. Its getInstance() singleton probably is not picked up as a bank component, so nothing fills it during account sync. The payment pretreatment then has nothing to resolve the income city against. The cleanest fix is to register ICBCAreaStore alongside the other classes in the same list rather than wiring it up by hand elsewhere. That way the framework probably treats it like any other bank service. I still need to check that the store's interface fits what the registration expects.

Tests should pin both ends. One test runs SyncAccountMethod for the PAY account and then checks that getAreaByAreaCode("1001", PAY) returns "上海". The other checks that a company payment to card 6222020200000001 comes back with income city "北京", while submission and query status stay as before.